Many public methods on DeviceProxy are named for something other than what they do. queryDevInfo actually calls getDevParamInfo. factoryReset only asks for device information, and resetDevTime only reads the time settings. setWifiConfig requests upgrade info. Callers need comments to explain each call, and a reader could easily think a harmless query wipes a device. Each proxy method should carry the name of the connection operation it forwards to, and every caller and doc comment should use those names. Behaviour must not change.

Almost every public method on DeviceProxy is a thin wrapper that passes its arguments straight to one method on device.getConnection(). The wrapper names have little to do with those targets. queryStatus calls setCheckNewIotSensor. setLedState calls setDevLedSwitch. requestFaces calls aiGetRelationList. checkUpgrade calls setLocalStoreStop. getTimeList calls deleteDeviceRecordFileByTime. Two wrappers needed Javadoc to say they are harmless despite their names: factoryReset "resets nothing" and resetDevTime "changes nothing". Callers such as DevSettingPresenter carry one-line comments like "// setDevRecord" above deviceSession.queryPreset so that readers know what really goes out. The misleading names are the whole problem. The wrappers themselves forward correctly.

I want each wrapper to take the exact name of the connection method it calls. The other option the code suggests is to rename the connection methods to match the proxy. That would be wrong. The proxy names are the inaccurate ones: a "factoryReset" that sends a device-info request should not spread further. The connection names also match the command results that UserConfirmPresenter switches on, such as setPrepareNewIotSensor and setCheckNewIotSensor. Keeping the old names and adding comments has already been tried in the callers, and it is what I want to get rid of. Adding deprecated aliases would leave two names for every call in a class that is probably only used inside the app, so I rename outright and fix every caller.

The old queryAlarmState(seqNo) and the old setEncodeMode(seqNo, adsMode) both forward to formatDevSdCard overloads. As proxy methods they become overloads too. Java allows this because the argument counts differ, but DevInfoPresenter's requestUpdateStatus and its delayed runnable must still pick the intended arity. setDeviceTitle becomes getFileForMonth and keeps its branch: an empty or null title still uses the two-argument connection call. setLocalStoreCfg keeps its empty-password handling. I also need to check that no new name clashes with an existing proxy method of the same signature, or with a method DeviceProxy gets from ConnListener. The presenter has its own setVideoMode(boolean) and setSmdAlarm(boolean), but those sit on a different class and take different parameters. Parameter names such as quality, ssid and bssid on getUpgradeInfo stay as they are. Cleaning those up is a separate job.

Comments that mention the old names have to follow. The note in getRefreshOldestTime says "as in setDeviceTitle". The formatDevSdCard Javadoc points the reader to setEncodeMode. The UserConfirmPresenter Javadoc talks about setVolume and queryTimeZone. The Javadoc blocks on resetDevTime and factoryReset exist only to warn against their names, so they can go once the methods are called getTimeInfo and getDevInfo. In DevSettingPresenter the "// getDevParamInfo"-style comments now just repeat the call and should be dropped.

The callers visible to me are DevSettingPresenter, DevInfoPresenter and UserConfirmPresenter, including the retry timer that calls proxy.queryStatus. Other classes probably call some of the renamed methods too, such as the face, IoT siren and playback wrappers. So I will search the project for every old name and let the compiler confirm nothing is left. Any reflection or string-based lookup by method name would get past the compiler, so that is worth a quick look as well.

A test should check that each renamed proxy method invokes the same-named connection method with the same arguments, in the same order, and returns its result. It should also check that getFileForMonth with a null or empty title uses the shorter overload, and that setLocalStoreCfg with an empty password still sends an empty string. For the two formatDevSdCard overloads, the one-argument form should reach the one-argument connection call and the two-argument form the two-argument call.